The @Bindable backing fields in PlateQuickMenuMoreSmallBinding and the sibling binding classes are public. Any code can write them directly, which bypasses the subclass setters and their change notification. These fields should be limited to the binding hierarchy, so that updates go through the generated setters.

Right now PlateQuickMenuMoreSmallBinding declares mItem01 through mItem04, mSyralorTemplateInterface and mRequestManager as public @Bindable fields. A caller can assign them directly. A comment in a sibling class already warns that a direct field write skips the subclass setter. The concrete Impl subclasses are what really read these fields, so the only access that matters is from subclasses. Protected gives that, along with access from the same package. I'm not making them private, because the subclass implementations probably read and write them, and private would break that. The setters and getters stay the way to change the values.

The same pattern appears in many sibling bindings: BrandCategoryContents, PlateQuickMenuFour, CoordiSnapItem, ProductsTwo, TitleLeftAlign and others. I'll narrow them all together. Any outside code that writes these fields directly needs to switch to the setters, and I still need to search for such uses. A compile of the whole project should confirm nothing outside the hierarchy and its package touches them. A test should set each item through its setter and then check that the bound views reflect the value.